Every analytics event class repeats the same `event` override and imports `BitmapUtils` from the map2 map package just to build its `AnalyticsEvent`. Event classes should only declare their name, params and destinations, with no per-class boilerplate and no dependency on map code.

Today each `Loggable` event class overrides `event` with `BitmapUtils.toAnalyticsEvent(this)`. That includes `UserProfileLoadFailedEvent`, `ProfileEditedEvent`, the login events, `LegacyTokenMigrationSuccess`, `RefreshTokenFailed` and the volunteer events. `ProfileEditedEvent` also takes its destinations from `BitmapUtils.destinationList()`. The conversion only reads name, params and destinations, so it is generic and does not belong in a bitmap helper. Moving the helper into the analytics package would still leave the identical getter in every class. So I am removing these overrides and dropping the `AnalyticsEvent` and `BitmapUtils` imports. The conversion probably becomes a default in `Loggable` itself, or happens wherever events are dispatched.

That means `Loggable` needs a look, and so do any other implementations that still override `event`. For `ProfileEditedEvent`, I need to confirm that the destinations it falls back to match what `destinationList()` returned. A test should check that a few events, including the parameterless `LegacyTokenMigrationSuccess` object, still produce the same name, params and destinations.